The screenshot bridge method still extends the old bridgebase.AbsXBridgeMethod and overrides getName()/getAccess(). The rest of the bridge methods are moving to the dalnelio base class. Screenshot should join them so it compiles against the new BridgeMethod contract and registers with the same name and access level.

Today AbsXScreenshotMethod extends bridgebase.AbsXBridgeMethod. It supplies "x.screenshot" through an overridden getName() function and AccessLevel.PRIVATE through getAccess(). The BridgeMethod interface in dalnelio.core now declares name and access as abstract vals, so function overrides no longer fit the contract. The sibling methods (event, system, scancode, network) are all moving to dalnelio.base.AbsDalneLioMethod. I'll point the import at that class, aliased as AbsXBridgeMethod, so the class header and the rest of the file stay as they are. Then I'll replace the two getters with property overrides that keep the same values.

The alias is better than renaming the supertype everywhere: the edit stays small and matches what the event, system and scancode files do. The -3 rejection of unparsable params and the rest of handle are left as they are. It still needs a check that AbsDalneLioMethod offers the onSuccess/onFailure helpers this file relies on. A test should confirm that name is "x.screenshot" and access is PRIVATE, and that bad params still fail with -3.